The first ImageButton in the ToolbarBinding2 toolbar layout is exposed as backButton, but that button is the toolbar's refresh control. Callers wiring its click handler are misled by the name. The binding should expose the button under a name that matches what it does.

ToolbarBinding2 is an abstract ViewDataBinding holding four views: an ImageButton field called backButton, a FragmentContainerView, a Toolbar and a TextView title. The constructor takes them positionally and assigns each to its field. The layout button is a refresh action, so "backButton" describes it wrongly. I rename the field and the constructor parameter to refreshButton. I keep the type, the parameter order and the other three fields as they are, because subclasses pass views by position, and reordering would silently miswire them.

This is an API rename, so every subclass and caller that reads binding.backButton on this class will stop compiling. They probably live in fragments or activities and need updating. The layout's view id probably has to change too, so the generated subclass lines up. The sibling binding classes get similar renames and need the same follow-up. A test should confirm that the refresh view from the layout ends up in refreshButton.